The scorecard view models, including the round-summary view model WeltaZoViewModel, still depend on scattered, oddly named packages for the Braze manager, the URL builder and the context wrapper, and every view model uses its own copy of that wrapper. Nearly all of their state and decision helpers are private. As a result, nothing else in the module can read or drive that state, whether tests or helper code. The view models should use one shared string-resource abstraction and the consolidated Braze and settings locations, and expose their state at module level without changing behaviour.

WeltaZoViewModel takes about twenty collaborators through its constructor. Almost all of them are private vals, and the view model keeps a long list of private mutable fields: the share bitmap, current player, hole index, loading flags, event and leaderboard state, rating and promo state, plus two lateinit handlers. It also holds three private suspend predicates. shouldShowAchievementBottomSheet returns early when the sheet was already dismissed. shouldShowConditionsPrompt reads settingsDataStore through SettingsDataStoreImpl. shouldShowRatingPrompt bails out when accountHandler.isLoggedIn() is false. routeArgs comes from SavedStateArgsParser and is wrapped in checkNotNull, so construction throws when parsing yields null. All of this works, but none of it can be reached from outside the class.

The second problem is in the imports. BrazeManager comes from P7, FenviLinUrlBuilder from U7, and the string helper is Yc.ContextWrapper. The sibling view models each import their own ContextWrapper from other places as well: context, contextwrapper, appcontext. Every view model here only uses that wrapper to fetch strings. So I'm pointing all of them at the shared app.resources2.ResourceStringProvider, and taking BrazeManager from braze and FenviLinUrlBuilder from settings. The ScorecardPersonalizationViewModel moves to braze.BrazeManager at the same time. I keep the parameter name contextWrapper so the call sites inside the class body don't need to change. The provider probably exposes the same string lookups the old wrapper did, and I still need to check that every call compiles against it.

For visibility I'm using internal and not public. I could drop the modifier entirely, or add accessor methods, but both would widen the surface beyond the module or add boilerplate for every field. internal lets tests and helper code in the same module read and set state such as holeIndex, isOffline, eventState or currentPlayer, and lets them call the three predicates directly. External consumers still see only what the view model exposes today, such as toastEvents. I'm deliberately leaving some members private: courseConditionsRepository, settingsDataStore, courseRatingRepository, resourceWrapper, fenviLinUrlBuilder, streakSheetEnabled, isSummaryExpanded, courseFilter, playerFilter and roundFilter, weatherState, overflowMenu, showPromo and showRating, locationTrack and isAutoRefresh. Nothing outside needs them yet, and keeping them private avoids inviting writes to state the class manages alone. The other scorecard view models (SelectPlayers, ScorecardDateTime, LegacySetDivisions, SelectLayout) get the same treatment. In those, contextWrapper stays private.

The edge cases are mostly about what exposure makes possible. The lateinit fields scoringDataHandler and scorecardSettingsWrapper are now readable from module code, and reading one before it is initialised throws. Code that touches them has to respect the existing initialisation order. leaderboardWebView is a view reference, so anything reaching it from outside must not hold it past the view model's lifetime. Making routeArgs internal does not change the checkNotNull behaviour: a missing scorecard id still fails construction.

Beyond these files, the DI module that supplies these view models has to bind ResourceStringProvider where it used to bind the old wrappers. Any remaining references to the P7, U7 or Yc packages, and to the other ContextWrapper copies, need a look, because leftovers would fail to compile or leave two competing abstractions.

Tests should pin down the predicates now that they can be reached. shouldShowRatingPrompt must return false when the user is not logged in. shouldShowAchievementBottomSheet must return false once achievementSheetDismissed is set. Constructing the view model with unparseable route args must still throw IllegalStateException. A smoke test that the view models build with a fake ResourceStringProvider would confirm the wiring.